The home-screen flow tests cover feedback but not the About screen, so a broken button, wrong title, app name or version label, or a back arrow that doesn't close the screen would go unnoticed. I want a test that opens About from the home screen and checks it reads "关于我们", shows "互传文件" and "版本:1.0", and closes when back is tapped. The feedback test should also settle the main looper after its tap, so pending click work doesn't leak into later steps.

The existing feedback test builds MainActivity, clicks main_feedback, and immediately reads the next started activity from the shadow. Clicks on these screens are probably bound through ButterKnife with a debouncing listener that re-enables clicks via a posted runnable. So anything after the tap may depend on the paused main looper. Idling the looper right after the click keeps that test from relying on this ordering. It also matches how the new tap helper in the fragment test idles after every click.

For About, I follow the same pattern: build MainActivity, click main_about, idle, and take the started Intent. I pass that Intent to Robolectric.buildActivity for AboutMeActivity, so the screen starts the way the app starts it rather than from a bare build. I then read three TextViews. The title tit_con should say "关于我们", _txt_app_name should say "互传文件", and _tv_version should say "版本:1.0". The version string probably comes from the package's versionName with a prefix, so the test pins both the format and the current value. It will need updating when the version changes, and I accept that. The odd underscore-prefixed ids are unclear but are what the layout uses.

Last, I click img_backIcon, idle again, and assert isFinishing(). That covers the back arrow, which is separate from the system back button. The test needs imports for TextView and AboutMeActivity and no production changes.